The way getDiscoveryEventSequenceId reads the stored discovery event sequence id is needlessly verbose. It declares locals, assigns them, and then overwrites them. This should be simplified so it is easier to read, with the same behaviour as today. It belongs with similar small cleanups elsewhere in the codebase.

Right now getDiscoveryEventSequenceId declares eventSeqId as -1 and a separate defaultEventSeqId as -1. It then overwrites eventSeqId straight away with preferences.getInt("DiscoveryEventSequenceId", defaultEventSeqId). The first assignment is dead, and the extra local adds nothing but a name for -1. I want to declare eventSeqId at the point where it is read from the "preferences" SharedPreferences, passing -1 directly as the default.

I'll keep the literal -1 inline rather than add a named constant. The check that follows already compares against -1, and the method comment already describes -1 as the fallback for an unparsable reply, so the literal reads clearly. Behaviour must stay identical. The same key and the same Context.MODE_MULTI_PROCESS mode are used. A missing key still yields -1, and -1 still triggers contentRepo.performDiscoveryGetLastEventRequest. A test only needs to confirm that a stored value is returned as-is and that an absent value falls through to the remote request.